The copy-to-clipboard handler in SportsFragment gets the clipboard service by reading the static CLIPBOARD_SERVICE constant through the activity instance. That pattern is misleading and draws lint warnings. It should use the normal static reference, as the sibling fragments are being changed to do, and the copied text must stay the same.

In SportsFragment's copy handler, the clipboard manager is obtained with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through the activity instance works but looks like instance state. Static analysis flags this, and it adds a second getActivity() call for no reason. The correct form is to name the constant through the class, Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context next to the existing ClipData and ClipboardManager imports. WorldWarsHistoryFragment and CurrenciesofWorldFragment get the same edit, so the pattern stays consistent across the fragments.

Behaviour does not change. The same service string is resolved, and the ClipData is built exactly as before: a "Text" label over the number, question, and answer lines. A test would only need to confirm that copying still puts that three-line text on the clipboard. The outer getActivity() call is unchanged. Whether it can return null when the handler runs is probably worth a separate look.